Several Robolectric tests wait for a toast by polling whether the most recent toast has a given text. When a later toast replaces that one before the poll sees it, the wait fails and the test flakes. These tests should pass whenever the expected message was shown at all.

Right now each wait polls StandIns.waitFor with "expected".equals(ShadowToast.getTextOfLatestToast()). That checks only the newest toast. If the code under test shows the expected message and then any other toast comes after it before the next poll, the condition never turns true. Any toast that lands between polls can hide the one I care about. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so it states what these tests really mean: the message appeared at some point.

I'll make the same swap in every test that waits on toast text, across the match, account, wallet and bar suites. The swap is not wanted everywhere. In MatchBaListTest, the assertEquals on the latest toast right after the wait should stay as it is, because it still checks that the message is also the newest one. The same goes for the direct WeChat toast check in AccountLoginTest.

One risk: showedToast can match a toast left over from an earlier step in the same test. Where a test repeats a message, such as "操作成功", that earlier toast could satisfy the wait too soon. Those spots probably need a look to make sure the later asserts still pin the right behaviour.